The stock detail finance tab's 主要指标 chart has time tabs (最新, 年报, 三季报 and the like), but the test for the finance tab never checks them. It confirms only the indicator tabs and the 报告期/单季度 switch. As a result, a regression where 年报 or 三季报 stops narrowing the bars to reports of that period, or where 最新 stops showing every report in order, would go unnoticed. Extend the finance tab test so it pins down which report dates the chart draws under 最新, after tapping 年报, and after tapping 三季报.

Today financeTab opens 平安银行 (sz000001) and looks at the 主要指标 chart row through financeChart. It asserts that the second indicator tab reads 归母净利润, that tabLeftRadio starts checked, and that the bar view draws a 1260亿 label. It then taps tabRightRadio, waits for the indicator_reports request with type 3, and checks which radio is checked. Nothing looks at the chart's time tabs in tabLinear, so the period filtering is not covered at all.

Checking that filtering means reading what barView draws. The drawn helper already returns the bar view's texts, and the bar labels that name report dates have the month-day form. So I want a small helper, reportDays, that keeps only the texts matching two digits, a dash and two digits, and returns them in drawn order. It should return an empty list when financeChart gives null, so it can be polled inside await while the chart row is being rebuilt. A second helper, tapPeriod, walks tabLinear's children, compares each TextView's text to the title, and clicks the match. Tapping by title holds up better than tapping by index if the tab order changes, and it makes the test read the way a user acts. tabLinear is a LinearLayout, so the import is needed.

Under 最新 the chart should run from 2025-09-30 to 2026-09-30, so I expect 09-30, 12-31, 03-31, 06-30, 09-30. This assertion goes right after the 1260亿 check, before the 单季度 switch, while the 报告期 data is still on screen. Tapping 年报 should leave only 12-31, and 三季报 should leave 09-30 twice. Those last two taps happen after 单季度 is selected, so they read whatever data that mode loads. I am inferring the counts from the test fixture's reports, and I still need to check them against it. The period changes may redraw asynchronously or rebind the row, so I use await with the expected list rather than a direct assertEquals.

I also update the test's doc comment to say that 最新 charts every report and that 年报 and 三季报 chart only the reports of their period. No production code needs to change for this.